In SimpleExpandableAdapter, adding groups puts them just before the current last group instead of at the end, so [A, B, C] plus [D] becomes [A, B, D, C]. Adding to an empty adapter throws. Added groups should go at the end, and adding to an empty list should work.

Right now addGroups calls groups.addAll(groups.size() - 1, appendedGroups), and addGroup calls groups.add(groups.size() - 1, group). That index points one slot before the end, so new entries land ahead of the existing last group. On an empty list the index is -1, and the list rejects it with an exception. The comments even describe this behaviour, but nobody wants it. Callers who append groups, probably to load more content, would expect the list order to be kept.

The simplest fix is to drop the index and use the plain add and addAll overloads, which append. That also fixes the empty case, because no negative index is ever computed. Both methods keep calling notifyDataSetChanged. I'll update the comments to match. Tests should check that [A, B, C] plus [D] gives [A, B, C, D] for both methods, and that adding to an empty adapter works without an exception.